During a firmware upload, the progress percentage does not show on the status line where the rest of the upgrade screen reports upload errors, success and install. Progress, failure, success and "installing" should all appear in that one line, so users can follow the whole upgrade in one place.

Both branches of run() in ProgressUpdateRunnable build the text the same way: the firmupload string, then the truncated percent (downloaded × 100 / total, cast to int), then "%". One branch goes through FirmwareDownloadCallback via callback.outer.presenter, the other through FirmwareDownloadCallback2's presenter. Both write it into getViewHolder().getStatusView(). The companion updates are moving to getDsView(): FirmwareStatusUpdater for error and success, and UpgradeCommandCallback for the firminstall message. Progress therefore has to follow, or it lands in a different view (or one that probably no longer exists) while the outcome text shows elsewhere.

I'm only retargeting the view in both branches and keeping the text and arithmetic unchanged. I'm not adding a second accessor, because that would split the status line again. The zero-total behaviour noted in the comment is unchanged and still needs a separate look. It's worth checking that nothing else still calls getStatusView(). A test should drive both target types with 512 of 1024 and check that getDsView() reads the firmupload string followed by "50%".